The sign-up view model refers to its reactive stream, subscription handle, callback and string-helper types by short, meaningless names such as f_2, b_2, d_2, e_2, g_2 and m_2. This makes the sign-up flow hard to follow, review or debug: nobody can tell at a glance what a call returns or accepts. Sibling view models (login, entitlement, video player) are getting the same cleanup. The sign-up code should name these types by the real RxJava and Kotlin standard library types they stand for. The sign-up behaviour must not change.

Today doSignUp builds its flow from values typed as f_2. That is the result of repository.createAccount, of the loading-wrapped call, of the favourites fetch inside FavoritesMapper, and of the paired, scheduled call. ShowLoading takes a b_2, the mapper lambda is an e_2, FavoritesMapper and invokeMapper return g_2, the success callback is a d_2, and the subscription handed to disposableBag is again a b_2. In onSignUpError, m_2.E checks the error message for "409" to choose between 2131886368 and 2131886367. A null message always gets the general string. None of these names says what the type is, and the doc comment on onSignUpError repeats the unclear m_2.E.

From how they are used, the roles are clear enough. f_2 is the stream type, since it is subscribed with R, scheduled with U and K, and flat-mapped with y. b_2 is what R returns and what the doOnSubscribe-style r hands to ShowLoading, so it is the disposable. d_2 is a consumer, e_2 is a mapping function, g_2 is what a flat-map function must return, and m_2 is the Kotlin string utilities. So I map them to io.reactivex Observable, Disposable, Consumer, Function and ObservableSource, and to kotlin.text.StringsKt. The login, entitlement and video player view models use the same mapping, so the types read the same across the project. The entitlement view model also maps o6.a_2 to CompositeException.

I am changing the imports and the declared types and casts, not wrapping things in new abstractions or rewriting the chain in Kotlin. The chain itself keeps its calls r, s, y, U, K, J, M and R, and the lambdas and helper methods stay as they are. That keeps the risk at the type level. I keep the Intrinsics message strings, the resource ids and the "409" check exactly as they are. Renaming the short method names (E, r, y and so on) would be a separate step. Whether these really exist under those names on the resolved library classes still needs a look before this builds. StringsKt.E in particular is unclear and needs checking against what the project actually links. Q7.a_2 is left alone here, since its role is not settled.

The casts matter. ShowLoading.invoke casts its argument to Disposable, and invokeMapper casts the FavoritesMapper result to ObservableSource. If either mapping were wrong, this would fail only at runtime with a ClassCastException. So I need to confirm that each short name resolves to the same class as the library type, and not just to a class with matching method names. The doc comment on onSignUpError also has to be updated so it does not mention m_2.E.

The same mapping has to be applied everywhere else these names appear. That means the repository signatures for createAccount and fetchAccount, plus FranchiseIdMapper, EmptyFavoritesOnError, UserFavoritesPairer and the remaining invoke helpers. Otherwise the declared types will not line up. The other view models are following the same pattern, and the remaining files using these names probably need the same pass.

Tests should pin the behaviour down so the rename provably changes nothing. During a sign-up, signUpSuccess is posted true on subscribe and reset in hideLoading. The success path delivers a Pair of the created user and its franchise ids, and a failed favourites fetch yields an empty list. An error message containing "409" selects the specific string, while any other message, or a null one, selects the general string, and the stored user is cleared. The subscription must also land in disposableBag.